The prototype classes that copy resume fields, and several related services, carry redundant explicit casts such as raw `(Set)` on stream results. These casts add noise, and the raw ones trigger unchecked warnings. The code should read cleanly, with the same behaviour and with types the compiler can infer.

In `AddStdRsmPrototype.clone`, both `rsmFieldSet` and `stdRsmFieldSet` come from streaming the entity type's properties, mapping through `IMetadata::getName` and collecting with `Collectors.toSet()`. The results are then cast to the raw `Set` and assigned to `Set<String>`. The collector already yields `Set<String>`, so the raw cast does nothing except hide the generic type and draw an unchecked-conversion warning. I'm removing the cast and letting inference do the work. The intersection with `Sets.intersection` and the iteration that follows stay as they are.

The same raw `(Set)` pattern sits in `UpdateStdRsmPrototype`, and similar redundant `(String)`, `(Map<String, Object>)`, `(List<...>)` and `(OperationResult)` casts appear in the message-push scenes and the std-resume services. I'll clean those up together for consistency. Removing a cast only compiles if the expression already has the target type, so a clean build is the real check. No behaviour changes, so existing tests should pass unchanged.